Every GraphSelectionAdapter shares one activity reference. Creating an adapter for one screen silently replaces the activity that all other live adapters use to inflate layouts. Each adapter should keep the activity it was built with, so one screen's adapter cannot affect another's.

Right now thisActivity is a public static field on GraphSelectionAdapter. Each constructor that takes an Activity, such as the one in BigGraphSelectionAdapter, writes to it, and that overwrites the value for every adapter instance. The no-arg constructor's doc even says it keeps whatever activity was set last. When two adapters exist at once, the older one inflates views with the newer one's activity. It can also hold an activity alive after that screen is gone. The fix is to make thisActivity an instance field. I will not add a getter or a per-call activity parameter, because the subclasses already assign thisActivity directly and that assignment works unchanged on an instance field.

I also need to update the doc comments. The no-arg constructor now leaves thisActivity null along with thisUnit and thisDataGroup. BigGraphSelectionAdapter's note that the field is static has to go. Any code that reads GraphSelectionAdapter.thisActivity statically will stop compiling, so I should search for such uses. Callers of the no-arg constructor probably relied on the shared value, and they now get null, so those need a look. A test should build two adapters with different activities and check that each one keeps its own.